The push-books header row on the shelf shows only one static title, even when several push books have been seeded. The header should cycle through the available push books' titles on its own, so users notice there is more than one recommendation to open.

Right now, once requestAppInstallPushBooks has seeded push books, the shelf header's tv_title shows a single title and never changes. Clicking the row opens PushBookListActivity, and that part already works. What's missing is a visible hint that there are several books. I want the header to rotate through the seeded titles on a timer while the shelf is showing. It probably needs to stop when the view detaches so it doesn't leak, and it shouldn't rotate when there is only one book. That lives in the shelf header's view code, not in this test.

In ShelfJobsTest, after the seeding assertion, I record the current tv_title text. Then I use waitFor to check that it changes to something else. That confirms rotation is real, not only a layout change. The existing click step then still has to open PushBookListActivity with rows, so rotation must not break the row's click target. The TextView import is needed for the cast.